In GdprConsentManager, two accessor names say something other than what the accessors return. `getConsentDialog()` returns the analytics service, not a dialog. The private `getConsentConfig()` returns the localization provider, not any consent configuration. Anyone reading the consent flows, or the privacy-link click handler that also uses the analytics accessor, is misled about what is being fetched. That makes the GDPR code harder to review and easy to misuse. The accessors should carry names that match what they hand back. Behaviour, tracked events and stored state must stay exactly as they are.

Right now GdprConsentManager fetches its collaborators through two small accessors. The public `getConsentDialog()` returns `ServiceLocator.analytics`, and every caller uses the result only to call `trackEvent`. The events are "gdpr_grant_consent", "gdpr_revoke_consent", "gdpr_show_consent" and "gdpr_privacy_click". The private `getConsentConfig()` returns `ServiceLocator.localizationProvider`, and its only use is as the first argument to `Localization.getString` when the new and old popups build their title, body, button and privacy strings.

The real consent dialogs are fetched separately as `ServiceLocator.consentDialog` and `ServiceLocator.oldConsentDialog`. So a name like `getConsentDialog()` sitting next to them is confusing. A reader would reasonably expect it to return one of the dialogs. The same problem applies to `getConsentConfig()`, given that `SayKitCore.getConfig()` is also in play in the revoke path. The names are wrong. The behaviour is not.

I'll rename both accessors to describe their return types: `getAnalytics()` and `getLocalizationProvider()`. I could instead inline `ServiceLocator.analytics` at every call site and drop the accessor altogether. But `getConsentDialog()` is public and used from outside, at least by PrivacyLinkClick. Keeping a single accessor keeps that external call simple and leaves one place to change the lookup later. So a pure rename is the smallest change that fixes the readability problem. I'll keep the bodies as they are, still delegating to ServiceLocator, so there is no shift in how or when the services are resolved.

Every call site has to follow. In this object that means the grant path, the custom-popup revoke path, and the revoke, show and grant paths inside both `showNewPopup` and `showOldPopup`. It also means the localization lookups in both popup functions. Outside the object, PrivacyLinkClick calls `GdprConsentManager.getConsentDialog()` before tracking "gdpr_privacy_click", and it needs updating too. The old accessor is public, so other callers may exist elsewhere in the project, or in the SDK's consumers. I still need to search the whole project for `getConsentDialog`. If outside users could depend on it, I should consider whether a deprecated forwarding alias is warranted. `getConsentConfig()` is private, so the compiler will catch any missed reference inside the file.

Edge cases are mostly about keeping things the same. The event names, the `param1` values 0 and 1 with extras "new" and "old", the storage writes and the `SAYKIT_GDPR_TIMESTAMP` reset must all stay untouched. The inner `val analytics` in the `if (result)` branches shadows the outer one in both popup functions. It currently compiles and keeps doing so after the rename, and I'll leave that structure alone to keep the change purely a rename.

For tests, I want existing consent tests to pass unchanged, since behaviour shouldn't move. Any test that stubs or verifies the accessor by name needs its reference updated. A useful check would run the new and old popup flows with a fake analytics service and a fake localization provider installed in ServiceLocator. It would assert the same event sequence, revoke then show then grant, with the same parameters. It would also assert that the popups request the same localization keys. Separately, a PrivacyLinkClick test should confirm that "gdpr_privacy_click" is still tracked before the browser opener is called with the URL.